In JSONEventBuilder, convertState turns each WireState into a bare integer (0 to 4) that must line up with SocketConnectionPluginState. These magic numbers hide the link to the constants and can silently drift if the state definitions change. The mapping should read against the named states so it stays correct and plain to review.

Right now convertState switches on WireState and returns the literals 0 through 4. Only the Javadoc says these match SocketConnectionPluginState, with 4 standing for Destroyed. Nothing ties the literals to those constants, so a renumbering there would quietly break the JSON events. The same cleanup is happening elsewhere: the wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, and @TargetApi(26) becomes Build.VERSION_CODES.O.

I'll return SocketConnectionPluginState.Idle, Connecting, Connected, Disconnected and Destroyed directly. Disposed maps to Destroyed, and the comment should say that rather than list numbers. These need to be int constants usable as return values. That probably holds, but I still need to check SocketConnectionPluginState and confirm the values are unchanged. The default returning -1 and its TODO stay as they are, and a null state still throws NullPointerException. A test should pin each WireState to its expected integer so the emitted JSON does not change.